Every dialog fragment's newInstance hardcodes the full layout-resource argument key string, which BaseDialogFragment presumably reads back. A typo or rename in any one copy silently breaks that dialog's layout. All factories should share a single key definition, with consistent local naming.

In LoadingDialogFragment.newInstance, and in the other dialog factories, the layout id from ViewUtil.getLayoutId is stored under the literal "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". Other keys, such as mMessageKey, are already named fields, so this one string is the odd one out. It is duplicated across roughly ten classes, and the base class presumably reads it back through its own copy. If any two copies drift apart, the dialog gets no layout, and the compiler can't catch it. I'll put mLayoutResourceKey on BaseDialogFragment, next to where the layout id is read, so writer and reader share one constant. While I'm in these methods, I'll rename sf, bf and f to fragment and layout_resource to layoutId so the factories read alike.

The string value itself stays the same, so any bundle already saved under the old key still resolves. The setCancelable(false) call and the back-key comment stay as they are. I still need to check the base class read site and any unseen factories, and replace any remaining raw copies there too. A test should build each dialog via newInstance and confirm getArguments holds the layout id under mLayoutResourceKey.